When a page opens a pop-up web window (tdxOpenPoupuWin) without giving a height of its own, the window ignores the height configured for its item and uses the raw value it was given. A value of -1, for example, acts as MATCH_PARENT and fills the whole screen. Such windows should instead take the height set for their item's size domain, so they appear at their intended size.

In tdxWebWinDialog, when an item is supplied and the passed height is zero or less, the code already works out mHeight from the item's size domain. It calls GetTdxEdge(iteminfo.mSizeDomain, "Height") on tdxSizeSetV2 and scales the result with GetValueByVRate. But when the window's layout params are set, params.height is assigned the passed height directly, so the stored mHeight is never used. A caller passing -1 gets MATCH_PARENT, and one passing 0 probably gets a collapsed window. The comment even says the window always uses height as given.

The smallest fix is at the point where params.height is set. A positive height still passes straight through, and zero or less takes mHeight. I prefer this to changing callers so they always pass a height, because the item's configured size domain is already the source of truth and mHeight is already computed from it. I also update the comments near the mHeight computation and the params assignment so they match the new behaviour. One open question still needs a look: when no item is given, mHeight is never computed in this path, so a non-positive height would fall back to whatever mHeight holds by default.

The test builds the activity and creates an item whose run tag is a demo page and whose size domain is "TOPBAR". It opens the dialog with -1 as what is probably the height argument, then checks that the latest dialog's window height equals GetValueByVRate(132), which is probably TOPBAR's configured height. This pins down that a non-positive height no longer passes through as MATCH_PARENT.